The unsubscribe response handler reads the server status into a second local variable even though the method probably already holds that same status earlier. This makes the handler harder to follow. It should use one name for the status, and behaviour must stay exactly the same.

When a response is not a success, the handler declares a new `statusModel` from `response.body.status`. It compares `statusModel.status` against 219 and, on a match, shows the invalid SMS code error and reopens the code page. Otherwise it calls `reportError` with the server message, or the `error_to_get_response` string, and the fixed value 8. A `status` variable appears to already be in scope in this method, probably read from the same response body earlier. If so, the second local is duplication that can drift out of step. I plan to drop `statusModel` and point the 219 check and the message fallback at `status`. I first need to confirm that `status` really is the same object, not something read from a different field.

This is a naming cleanup, in the same spirit as the label-variable renames in `BankSelectionLayout`. It should not change behaviour. The null fallback still sits after the `.status` dereference, as it does today, so it still needs a separate look. A test should pin that status 219 reopens the code page with the invalid-code error. It should also pin that any other status reports the server message with 8.